The "More" navigation screen no longer builds against the rest of the app. Shared pieces it relies on have changed: the error-handler helper, the main presenter's stream of activity results, and the way the account exposes its verified and paid state. The drawable lookup for the name icon is also now treated as possibly null. The screen should keep its current behaviour: a live account header, a verified badge, the verified menu group hidden for paid accounts, and logging of completed invites. It only needs to follow the updated APIs so the app compiles again.

MoreView subscribes to two streams in onAttachedToWindow. The first is csAccount.userChanges, observed on the main thread and routed to updateUserInfo. The second is the main presenter's activity results, where only an OK result for the invite request calls presenter.logInviteCompleted("nav"). Both use the shared error handler from the util package. updateUserInfo sets the avatar and name, shows verifiedBadge based on the account's verified flag, and hides the nav_group_verified menu group when the account is paid. Nothing about that behaviour needs to change. What has changed is the API surface around the view, and this file still refers to the old names.

The util helper is now throwOnThrowable instead of getThrowOnThrowable, so I update both the import and the two call sites. The presenter now exposes activityResultSubject rather than activityResults. It is probably still something I can subscribe to directly, but I should confirm it emits the same result type with requestCode and resultCode. On CsAccount, verified is now a plain property and isPaid is a function, which is probably the result of the account class being reworked. I keep the negation in setGroupVisible exactly as it is, so paid accounts still hide the group.

The other compile issue is ContextCompat.getDrawable, which is now seen as nullable. A safe call would compile, but it would quietly drop the end drawable if it ever came back null. This is a bundled theme resource that should always resolve, so I would rather fail loudly than lose the icon without notice. I add a non-null assertion before apply and leave the tint-list call unchanged.

I should search the other callers of the renamed helper, the presenter property and the account members, because this is unlikely to be the only consumer. A useful check is a view test or manual pass covering a few cases. The badge should be visible only for verified accounts. The verified group should be hidden for paid accounts and shown for others. A RESULT_OK invite result should log exactly once, while a cancelled result or a different request code should log nothing.